The cast-details screen's filmography observer no longer compiles. The view model's cast-details LiveData and the observer class it hands to are being renamed and restructured elsewhere. The screen should keep showing cast details alongside the filmography list once the project builds again.

Today, when the filmography PagedList arrives in ObserverCallback's case 1, it starts observing castDetailsActivity.viewModel.castDetails with a new CastObserver(castDetailsActivity, 0), using the activity as lifecycle owner. Then it submits the list to filmographieAdapter. The view model now exposes that stream as castDetailLiveData, and the observer role belongs to ChangeDispatcher in app.observers. So the old field and class references break the build. I will swap the import and that one observe call. The activity, the lifecycle owner and the 0 selector stay as they are.

I am not adding a wrapper or alias for the old names. Other files are moving to new APIs in the same sweep, for example url.get() and the new watchlist package. Keeping a shim would hide stale callers. I still need to check that ChangeDispatcher's selector 0 maps to the cast-details handling CastObserver used to do.

One thing I am not fixing here is that every list emission re-subscribes. The existing comment already notes this. A test should check that the filmography list still reaches the adapter and that cast details still update the activity.